Room cards show large member counts in 万 units, but the label can overstate the real number. A room with 19999 members currently appears as "2.0万", which suggests 20000 members. The label should never claim more members than the room has. The wanted result is that counts of 10000 or more show only the whole number of ten-thousands, so 19999 reads "1.0万". This should apply the same way wherever a room list shows member counts.

Today each of the three card slots in NewEstAdapter casts getMember_num() to float before dividing by 10000. The ".0" DecimalFormat then rounds the result to one decimal place, so 19999 becomes 1.9999 and prints as "2.0万". That rounding up is the overstatement. The inline comment describes the fractional behaviour on purpose: 12345 gives "1.2万". getMember_num() is probably an integer type. If I drop the cast, the division by 10000 becomes integer division and floors the value, so the label can never exceed the true count.

I prefer this to switching the pattern to round down, because it fixes the problem with the least change. The cost is that the decimal digit is always 0: 12345 now reads "1.0万", not "1.2万". The comment above the first slot then becomes wrong and needs rewriting. All three positions in this adapter need the same edit, and AttentionRoomAdapter's two formatting sites change with them so the lists stay consistent. Other adapters that format member_num still need a look. A test should check the cut-off values: 9999 stays a plain number, while 10000, 12345 and 19999 all show "1.0万".